The subject selection screen hands the subscription confirmation screen a bare literal `1` as the subscription type when the user taps Subscribe. Nothing at that call site says what `1` means, and it can silently drift from the values the confirmation screen actually checks. The type should be expressed by a name the confirmation screen itself owns. While touching this setup code, the needless temporary layout-manager variables should go too. Behaviour must not change.

In the `tvSubscribe` branch of the click handler, the code takes the confirmation object from `mMySubscriptionViewModel?.getSubscriptionConfirmation()`, sets `subscription?.type = 1`, and navigates only when the object is non-null. The `1` is a magic number whose meaning lives in `ControllerSubscriptionConfirmFragment`, which probably branches on the type. I point this call site at that fragment's companion constant, `TYPE_ADD`, holding the same value. Defining the constant in a shared enum or in this fragment would also work, but the confirmation fragment is the one that reads the value, so its companion is the natural owner. Other places that pass literal types to it probably exist and still need a look, so they can move to the named values as well. The null-safe assignment and the null check before navigation stay as they are.

In `onViewCreated`-style setup, `mLayoutManager` and `mLayoutManagerQualification` are locals used only once, and the `m` prefix wrongly suggests fields. I assign the `GridLayoutManager` (span 2, which still matches the spacing decoration's column count) and the `LinearLayoutManager` directly. This is pure cleanup. A test should check that tapping Subscribe passes a confirmation whose type equals `TYPE_ADD`, and that its numeric value stays 1.